The web editor bridge interface does not match how the rest of the app talks to the page. The attachment helpers bind videos, insert lists of paint blocks and replace a text range with a thumbnail. The in-note search starts a search, steps to the previous or next match and lists the paint blocks' attachment ids. None of these calls are on the interface. Focusing or resetting a particular paint block goes through a separate static helper with an unexplained numeric argument. Two block-state handlers that take the edit fragment also sit on the interface. The interface should describe exactly the calls callers make, so it can be implemented cleanly.

Today `NoteWebViewBridge` declares `focusElementDefault()` and `setValueDefault()` with no parameters. Code that needs to target a specific paint block, such as the copy and cut reset paths, goes around the interface. It calls `NoteWebViewBridge.BridgeDefaults.focusElementDefault(webViewContainer, attachId, 2)` or the matching `setValueDefault`, and the meaning of that trailing 2 is unclear. The attachment helpers in `WVAttachmentUtils` and the search controller also make page calls that the interface does not list at all. Those are video binding, list insertion, text-range replacement, search start, previous, next, and fetching paint attachment ids. An implementation written against the interface therefore cannot satisfy its real callers.

I want the interface to be the single contract for these calls. For focus and set-value I'll give both methods an optional `attachId` and an optional `(String) -> Unit` callback, both defaulting to null. Existing zero-argument callers keep compiling, and the copy/cut paths can call `webViewContainer.focusElementDefault(attachId)` and `webViewContainer.setValueDefault(attachId)` directly. I prefer this over adding a second overload or keeping the static helper. Defaults on an interface method are inherited by every override, so there is one entry point and no magic number at the call site. Implementations must not redeclare the defaults, which Kotlin forbids anyway. A null `attachId` should behave as the current parameterless call does. Whether the `BridgeDefaults` helpers are still used anywhere else needs a look before I decide their fate.

The new declarations follow the shapes the callers already use. They are `bindVideoAction` with `VideoData` and the restore/resize flags, `insertList` with an attach id and a `List<PaintInfo>`, and `replaceTextRange` with the associate id, the attachment id and a thumbnail. The search calls are `startSearch(WebViewSearchData, …)`, `searchPrevious`, `searchNext`, and `getPaintAttachmentIds`, which answers with a JSON array string. This needs the `WebViewSearchData` import. I'll also check that `VideoData` and `PaintInfo` resolve in this file. I'm tightening the callback on the method that takes `needScroll`, `isPreview` and `source` from `(String?)` to `(String)`. That probably matches what the page always returns and lines it up with the other `(String) -> Unit` callbacks. Any caller that null-checks the argument can drop the check, and implementations must never pass null.

`handleBlockOperationsUpdated` and `handleBlockSelectedStateChange` take a `WVNoteViewEditFragment`. That is fragment-side UI logic, not a page call, so they come off the interface. Their callers need to reach that logic some other way, and I still have to trace where they are invoked. Alongside this, `PaintInfo` field names move to the names the web editor uses in its JSON: `dataPath`, `attachId`, `paintId`, `imagePath`, `imageWidth` and `imageHeight`. `WVAttachmentUtils` has to construct it with those names. The new implementation class in the container impl package has to override every member here.

For tests, a fake bridge should compile against the interface with all new members. The copy/cut reset should pass the editing paint's `attachId` (or the temp id) through the new parameter. A zero-argument `focusElementDefault()` should still work. `getPaintAttachmentIds` should deliver its JSON array string to the callback, and the search next/previous calls should reach the page in order. `insertPaint` payloads should serialize with the renamed `PaintInfo` fields.